Our memory and distance types expose whole-unit conversions such as inWholeBytes, inWholeMebibytes and inWholeMeters as properties. They are becoming functions that callers invoke as inWholeBytes() and so on. Every caller, including the offline download telemetry mapping, must compile and send the same values.

Today toDataTransferMetrics reads size.inWholeBytes as a property and passes the result to toProtobufUInt64Value for sizeInBytes. Once the memory type offers the conversion only as a function, that read no longer compiles. The fix here is to call inWholeBytes() and leave the rest of the mapping alone. The value sent should stay the same: a whole byte count. durationInMilliseconds still reads duration.inWholeMilliseconds as a property. That looks like a standard duration type, so I leave it as it is rather than turning every "inWhole" name into a call.

Other callers need the same edit: the region size sums and the tile store and disk usage mappings, which also use inWholeBytes, inWholeMeters and inWholeMebibytes. Nullable sizes keep their let guards, so absent fields stay unset. A test should check that a known download size maps to the same sizeInBytes value.